The drawing6 class that renders onto a bitmap is currently called RenderContext2. The name is unclear and says nothing about its role, which is rasterizing shapes, text and images onto a bitmap. It should carry a descriptive name. Every caller, including this text renderer's glyph drawing, must keep compiling and behave exactly as before.

In this text renderer, glyph drawing builds a temporary bitmap sized from the ceiling of bitmapSize. It then gets a drawing context from RenderContext2.createContext(tempBitmap). It fills the rect with ProviderCache's fill brush and draws the character string. The only trouble is the class name. RenderContext2 is vague, and the class is really a rasterizer over a bitmap. So I'm giving it a clearer name. I could add a subclass or an alias that keeps the old name. That would leave two names for one thing, so I'm doing a plain rename to Rasterizer. The createContext factory and the instance methods keep their names.

Here that means a new import and a new local type. The try/finally structure and the calls stay the same. Other users need the same edit: the raster image code, the image drawer, the vector rasterizer, brush patterns, SVG export, effect chains, the binarizer, which gets its context from FormatDetector.createContext, and the SVG renderer. Any remaining references to the old name probably still need a search. No test should see any difference. The existing glyph rendering output should match byte for byte.